In the sleep review screen's menu handler, the "Log sleep" branch builds its launch intent in a local called `intent2`. The name says nothing about what the intent does and makes the handler harder to read. Give it a name that says what it is for, with no change in behavior.

When the `R.id.Eb` menu item is selected, `SleepReviewActivity` logs "Log sleep clicked". It then builds an intent targeting `SleepActivity` and copies the "extra_param_days_back" int extra from its own intent, defaulting to 0. Finally it starts the activity for result with request code 10. The only problem is the local name `intent2`, which suggests a leftover numbering scheme instead of a purpose. I'm renaming it to `logSleepIntent` so it matches the log message and the action it launches.

This is purely a rename inside one case block. The local's scope runs to the end of the switch block, not that case's return, so the new name must not repeat a local declared in the other branches. The extra key, the default value, the target class and the request code 10 all stay exactly as they are. The result handling that keys on 10 is elsewhere and is probably unaffected. No other code has to change. Because there's no behavioral change, there's nothing new for a test to pin down. At most, an existing check that the menu item launches `SleepActivity` with the days-back extra should still pass.